The library web sync mappers still consume the old request type from the smart device definitions and emit the old account-network event type. The rest of the sync pipeline, starting with WebSyncServiceImpl, now runs on the sync3 action and result hierarchy. The upload mapper needs to take the sync3 request and produce sync3 results. Until it does, the library sync path cannot plug into the new pipeline.

Today CollectionUploadMapper is built with a SyncRequest.TalbeTraRequest and implements n_2 from an HttpClientResponse to a SyncEvent. When there is a successBody, it converts that body with toComponentChanges, using the request's webGetChangesComponent, logs the updates through processor.syncLogger, and returns TalbeTraCompleteEvent. Otherwise it returns WebHttpErrorEvent with the response status. WebSyncServiceImpl now dispatches SyncEvent2 actions and returns SyncEvent3 results. Its handler for the TalbeTra request probably builds these mappers through a transformer, so their types have to match.

I'm keeping the behaviour the same and changing only the types. The request becomes SyncEvent2.WebRequestTalbeTra and the output becomes SyncEvent3. Success yields WebRequestTalbeTraComplete and a missing body yields WebHttpError. I'm not adding an adapter between the old and new event types, since that would keep two hierarchies alive for one pipeline. The sibling classes need the same edit: CollectionUpdateMapper, ItemUploadMapper, ProgressSyncMapper and CollectionUploadTransformer. The transformer also has to pass ExceptionToFailureMapper.instance. Other callers of the old types still need a look. The new request type must still expose webGetChangesComponent. A test should pin that a success body is logged and mapped to the complete result with the request's component, and that a null successBody skips the logger and yields WebHttpError carrying the same status.